DeferredImageUpdater passes raw numeric resource IDs as the corner-radius argument to ImageLoader.load. Nobody can tell which dimension is meant, and the IDs break silently when resources are regenerated. Each call should reference the intended dimension resource by name.

DeferredImageUpdater has two branches that load images into an imageView. Each picks a URL only when the view has a size, leaving it null otherwise. One branch passes the literal 2131166714 to ImageLoader.load and the other passes 2131166715. These are compiled resource IDs with no name attached. They only stay correct as long as the generated R values never shift, and a reader cannot see which dimension each one refers to. I plan to import the app's R class, fr.torrolix.midezo.clone.R, and swap in R.dimen.feed_picture_corner_radius and R.dimen.feed_picture_corner_radius_small. I still need to confirm in the resources that those names map to the two values.

I am not adding local constants or wrapping ImageLoader. Named R references are the standard fix, and the other classes being cleaned up the same way, such as DeferredUiAction and MediaRunnable, should end up consistent with this one. The URL logic and the null-for-zero-size behavior stay as they are. A test or review should check that each branch still gets the same dimension it did before: the regular radius in the first branch and the small one in the last.